The auto-activation component wraps its store in a loosely typed layer. The executor factory is an untyped Function1<Any?, Any?>, the store is typed as the unrelated SignInStore, state is read through a cast from stateHolder.value, and observation goes through custom openSession and observeSession calls. It should instead act as a proper MVIKotlin store for auto-activation intents, state and error labels, with standard init, states, labels and disposal. That brings it in line with the other auth components moving to MVIKotlin and lets callers drop the casts.

AutoActivationComponentImpl currently implements AutoActivationComponent and ViewStateController. It holds a store typed as SignInStore, built through storeFactory.createStore with a name, the shared AutoActivationState, and an executor factory wrapped in DispatchingFunction0(2, executorFactory, args). It exposes state by casting store.stateHolder.value, accepts a ValueHolder4 intent, and forwards openSession and observeSession with StateObserver and DisposableScope. Only AutoActivationState in those types ties the component to auto-activation, so a wrong intent type only fails at runtime.

I want the class to implement AutoActivationStore and to hold a Store<AutoActivationIntent, AutoActivationState, ActivationErrorContract> from storeFactory.create. Then state becomes store.state, isDisposed and init are delegated, accept takes AutoActivationIntent, and states and labels take MVIKotlin Observers and return Disposable. The executor factory becomes (Args) -> AutoActivationExecutor. The sign-up and licences impls delegate the whole Store interface with a lambda executor factory. Here I keep the explicit wrapper and the existing DispatchingFunction0, cast to () -> AutoActivationExecutor. That is less tidy, but it keeps the dispatcher route unchanged for now. I still need to check that kind 2 of DispatchingFunction0 really returns an AutoActivationExecutor. If it doesn't, the cast is unchecked and only fails when the executor is used. No bootstrapper or reducer is passed, so I should confirm that the factory's defaults are fine for a store with a shared object state.

Callers that used openSession or observeSession, and whatever builds this class with an untyped factory, must move to states and labels and to the typed factory. AutoActivationStore itself has to extend the typed MVIKotlin Store. A test should check four things: init plus accept reaches the executor, state reflects store.state, a labels observer receives ActivationErrorContract values, and dispose flips isDisposed.